The equalizer and sleep timer dialogs open with a title bar above their content. These are small dialogs, and the header takes up room without adding much. The header should go, so that each dialog shows only its content: the equalizer's seek bars, or the list of sleep durations.

Right now showEqualizer builds a layout of seek bars and shows it in an AlertDialog titled with R.string.title_equalizer. showSleepTimer builds the minute labels from SLEEP_MINUTES using R.string.format_minutes, then shows them in an AlertDialog titled with R.string.title_sleep_timer. The simplest fix is to drop the setTitle call from each builder chain. The view, the items and the click handling stay exactly as they are. I don't want to change dialog themes or styles instead, because that would affect other dialogs in the app too.

Once the titles go, the two string resources probably have no callers left. I need to check the rest of the project before deleting them from the string files and their translations. While I'm in this class, I'll also remove the comment on needsNetwork. A test should confirm that both dialogs open with no title. It should also confirm that choosing a sleep duration still starts the countdown and that the equalizer seek bars still respond.